Our custom views carry more code than they use. RefreshListView keeps three constructors funnelled through a separate init step, plus null checks on a refresh listener that every screen probably sets anyway. PowerImageView and HcIndicateView have the same spare constructors. I want these classes cut down to the paths that actually run, so they are easier to read, while pull-to-refresh and load-more behave exactly as now.

Today RefreshListView has one-, two- and three-argument constructors that each call init(context), which inflates the refresh header and sets up the rest of the view. Layout inflation only uses the (Context, AttributeSet) constructor. The one-argument form seems to exist only for RefreshListViewTest, and the defStyle form probably has no caller, though a project-wide search still needs to confirm that. I'll fold init's body straight into the two-argument constructor and delete the other two. The test then builds the list with new RefreshListView(activity, null). PowerImageView and HcIndicateView get the same trim.

The mListener != null guards around onDownPullRefresh and onLoadingMore defend against a list with no listener. I believe every screen sets one, but I need to check each use site. After the guards go, releasing a pull in RELEASE_REFRESH or reaching the load-more trigger without a listener throws a NullPointerException instead of doing nothing. So the listener has to be set before the user can touch the list. The test already sets it in its list helper. It should keep pinning that a released pull fires onDownPullRefresh and that scrolling to the end fires onLoadingMore, for a list built through the two-argument constructor.